TipIconTrack loads its track height, its icon and the left and right thumb images through hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong asset or crash at runtime. Nobody reading the code can tell which resource each number means. The track should refer to its dimension and images by name, so it keeps working as the resource set changes and stays readable.

Right now the constructor reads `trackHeight` with `getDimension(2131166610)` and the icon with `getDrawable(2131755047)`. The thumb-update code picks `leftThumbIcon` and `rightThumbIcon` from four more literal IDs. The choice depends on whether `getLeftValue()` or `getRightValue()` is within 10 px of `getLeftPix()` or `getRightPix()`. Generated resource IDs are not stable across builds, so these literals are a latent bug. Any change to the resource tables can silently shift them, and a mismatch gives a wrong image or a `Resources.NotFoundException`.

The fix is to use the generated `R` constants: `R.dimen.track_height`, `R.mipmap.tip_track_icon`, and the thumb drawables `tip_left_thumb` / `tip_left_thumb_selected` and `tip_right_thumb` / `tip_right_thumb_selected`. That means importing the app's `R` class from `videoeditor.vlogeditor.youtubevlog.vlogstar`. I could keep the numbers and add comments, or look the names up with `getIdentifier`. But comments don't fix the instability, and `getIdentifier` is slower and gives up compile-time checking.

The mapping has to be kept exactly. The within-10-px branch gets the "selected" variant, and the other branch gets the plain one, for each side. Judging by the literal values, the selected ones are probably the higher of each pair, but I'll confirm against the resource folders. I still need to check that these six resources exist under those names and types: the dimen plus five mipmaps. If they don't, they must be created, or the build fails. A build is the main check here. A quick manual check should then confirm the track draws at the right height with its icon. It should also confirm each thumb switches to its selected image when dragged within 10 px of its limit, and switches back when moved away.